Saving remote device data fails to compile: it imports and calls an unreadable `y5` helper from `kotlin.text` to strip the extension from the file name. The stored "deviceFileName" should be the file name without its last extension, using a real, standard call.

In SaveRemoteDataCoroutine, when the map is not empty, the code stores "deviceFileName" together with "deviceRemoteThreeData" and then shows a toast. The file name value comes from text.y5("."), imported as kotlin.text.y5. That is not a usable name in the Kotlin standard library, and what it is meant to do is unclear. From context it should cut the extension off the name. The standard substringBeforeLast(".") does exactly that, so I will use it and drop the import. Files in the same module are being moved off similar unreadable names onto readable helpers, so this fits the same cleanup.

One edge case: a name with no dot at all. substringBeforeLast then returns the whole string. For a name like "a.b.json", only the last extension goes, leaving "a.b". The encode order, the JSON of the map and the toast all stay as they are. A test should pin these three cases: a normal extension, a name with several dots, and a name with no dot.